When a slot's task in the item scroller spawns the next slot during a frame update, the update can break instead of finishing. This happens because the task adds to the scroller's task table while every slot task is being run. The frame should keep going: every existing slot is updated, the new slot is picked up, and getting a filled slot returns its own item each time.

The scroller's update calls executor.invokeAll on scroller.tasks.values(), and that call blocks until every slot task has run. The tasks are held in a Hashtable. A slot task that places its item mid-track can spawn the next slot, which inserts a new task into that same table while invokeAll is still walking the live values() view. Walking a Hashtable view while it is being changed probably throws a ConcurrentModificationException, or at least makes the set of tasks run in that frame unpredictable. The frame then stops partway. The code already advances lastTime after an interruption, but nothing guards against this case.

The simplest fix is to pass invokeAll a snapshot, a new ArrayList built from tasks.values(). The frame then runs exactly the tasks that existed when it started, and a slot spawned during the frame is picked up on the next update. I prefer this over locking the table or queuing spawns separately, because it touches one call and keeps the spawning logic as it is. I'll update the comment to say why a copy is used.

The test should create a scroller and run a first update. It should then place items so that the last slot, mid-track, spawns the next one while the others go back to the pool. After advancing the clock, the second update must finish, and getting slot 8 twice must return the same object.